The modifier helpers from the compose draw package are called through an opaque name, androidx.compose.ui.draw.a_2.h, in this row content and in many other files. Readers cannot tell that this call rotates the icon. The calls should use the readable draw API names so the modifier chains say what they do.

StringItemContent builds the icon modifier by making the row clickable with this.shape and the long-click handler. It then passes the result to androidx.compose.ui.draw.a_2.h with 225.0F. A comment and the variable name rotatedIcon are the only things that say this is a rotation. The same helper class also shows up as a_2.a, a_2.b and a_2.c in other files, where they act as alpha, clip and clipToBounds. Renaming the comment or adding a wrapper would leave the opaque call in place. So I call the named function directly: RotateKt.rotate from androidx.compose.ui.draw, with an import for it. I pass the same arguments so the chain order and the 225-degree angle stay the same.

SelectableItemContent and the alpha, clip and clipToBounds sites move to AlphaKt, ClipKt and RotateKt in the same way. I should check that RotateKt.rotate really resolves to the same implementation as a_2.h. A screenshot test of the row should still show the icon at 225 degrees with the same padding and the width of 22.